The interest list service does not reliably follow the signed-in account. When the user switches accounts, the interests shown should become that account's saved list right away, or an empty list when it has none. Any relay fetch started for the previous account should be forgotten. A relay sync should fetch the account's newest interest list (kind 10015) from its own relays and the configured read relays. It should replace the stored list only when the fetched one is newer and the same account is still active, and it should report whether the answer can be trusted.

Today the service's init launches a block object, PostLoadWorker(this, null, 29), and launchSync hands LocalDvmLoad(this, pubkey, null, 27) to scope.async. Neither name says anything about interest lists, and the trailing integers are unclear. From this class I cannot tell what either one does for account switching or syncing, and that needs a look. The relay fetch is built the same way, as a ProfileLoader block with a long positional argument list passed straight to coroutineScope. Its result then goes through NostrSignerHelper.validateNewestRelayList. The behaviour the user cares about, following the active account and syncing its list, is not written anywhere I can read and check.

I want both behaviours written as plain suspend functions in this class. The account follower maps relayClient.configFlow to a hex pubkey. It uses activeAccountNpub when it is non-blank and otherwise falls back to ownerNpub, runs the result through NostrService.normalizePubkey, and uses an empty string when that yields null. I add distinctUntilChanged so that unrelated config edits do not reset state. On each real switch it sets activePubkey, clears isFreshAccount, and drops fetchJob so a stale fetch is not reused. It then loads prefs key "interestList.<pubkey>" and decodes it with runCatching, so corrupt JSON falls back to an empty InterestList instead of crashing the collector. Finally it publishes uniqueTags() to interestFlow. An empty pubkey skips the prefs read entirely.

The sync function takes the pubkey that launchSync captured at launch. It builds the relay set from nostrClient.pubkeyRelaysFlow for that key plus the config's readRelays, with duplicates removed, and passes the own relays separately as discovery relays to fetchLatestInterestList. If the entry carries an error key, it returns false, which means the answer cannot be relied on. Otherwise it applies the fetched list through updateInterestList only if it is non-null, strictly newer by createdAt than the current list, and activePubkey still equals the captured key. That last check covers an account switch that lands while the fetch is in flight. A missing list after all relays answer still returns true, which matches the existing comment that no list is not an error.

I considered keeping the block objects and only fixing their arguments. But the magic integers and the mixing of unrelated loader types are exactly what makes this hard to verify, so inline lambdas calling named functions are the better shape. The fetch keeps delegating to ProfileLoader, now through an explicit syncPubkeys call inside coroutineScope. That call needs best cast to Ref.ObjectRef<Any?>, so I suppress the unchecked cast, and the result is still read under the same mutex the loader writes under. The coverage check is renamed to checkRelayCoverage. I need to confirm that helper exists with the same argument order and semantics.

Other callers of fetchJob and isFreshAccount probably assume the old reset behaviour, and I should check them. I also need to make sure the ProfileLoader no-arg constructor and syncPubkeys signature match this call.

Tests should cover a blank activeAccountNpub falling back to ownerNpub, and unparseable or absent saved JSON producing an empty list. A repeated identical config emission must not reset state. A switch must clear fetchJob. For the sync, an error key must give false. An older or equal createdAt must be ignored. A newer list for an account that is no longer active must not be applied. A newer list for the active account must be stored and published.